ClickableImageBinding2 reads and writes its bound ShopViewModel through a field named item. Most data-binding classes in the codebase now keep their bound item in mItem. This class should follow that naming so its setter, click handler and binding pass stay consistent and keep compiling.

Today setItem stores the ShopViewModel in this.item and then sets dirty bit 0x1. onClick reads this.item and ignores clicks when it is null. Otherwise it dispatches a ScreenState.ViewModelLoaded through the item's clickListener. The binding pass copies this.item into a local before masking the dirty flags with 0x3. Sibling bindings such as AmountTitleBinding, CouponLayoutBinding and AddressListBinding are all moving from item to mItem. The base class field this class relies on is probably becoming mItem as well, so all three reads and writes here must switch to this.mItem.

I am only renaming the field reference. The null check, the dirty-flag logic and the click dispatch stay as they are. I still need to check that IconTextBinding7, or whatever declares the field, actually exposes mItem. I should also check the generated interface for any other access. A test should bind an item, click, and confirm the ViewModelLoaded event carries that item. It should also confirm that a click before any item is set does nothing.